The generated JSP page classes in this codebase test each tag handler's doEndTag() result against a bare literal 5. The reader has to know, or trust a comment, that 5 means SKIP_PAGE in the JSP Tag contract. The same literal appears dozens of times across several page classes. This makes the stop-the-page logic hard to review and easy to get wrong when someone edits it. I want every one of these checks to name the JSP constant it means, with no change at all to how pages render or when helpers return.

Today every tag helper method ends the same way. It calls doEndTag() on its handler, whether rowLayout0, radioButton0, cellFormat0, buttonBarTag, pageHeaderTag or the others, and compares the result with the literal 5. If the value is not 5, the helper returns false and the caller goes on writing blocks. If it is 5, the helper clears the active-tag field, goes through _releaseTags, and returns true, which makes each enclosing helper return at once. The comments near some of these checks already explain that 5 is Tag.SKIP_PAGE and that EVAL_PAGE (6) is the normal value. That shows the literal itself does not carry its meaning.

The behaviour is right, so nothing is broken. The need is readability and keeping the code consistent with itself. A magic number in a control-flow test that decides whether the rest of the page is skipped is the kind of thing a reviewer should not have to check against the spec every time. The other page classes that change alongside this one have the same pattern, held in locals named tag, contentsTag, styledTextTag and so on. I want them all to read the same way, so no file is left using the literal.

I will use Tag.SKIP_PAGE, the constant from the JSP Tag interface, not a private constant of our own. A local constant would only move the magic number somewhere else and bring in a name the spec does not have. The JspTagException messages in these files already name BodyTag.EVAL_BODY_BUFFERED, so spec constant names already appear here. I will also keep the comparison as "not equal to SKIP_PAGE" and not flip it to "equal to EVAL_PAGE". The current test treats every value other than 5 as "continue", and an equality test against 6 would send any other return value down the release-and-stop path. That would quietly change behaviour. Keeping != with the named constant keeps the exact condition.

The edge cases are about compile and value equality. Tag.SKIP_PAGE is a compile-time int constant equal to 5, so the compiled comparison should be the same. Each file has to see the Tag type, either through an import of javax.servlet.jsp.tagext.Tag or a qualified name. Some of these classes spell out javax.servlet types in their signatures, so I will check the imports in every file I touch and not assume they are there. I am leaving the nearby result == 2 checks for EVAL_BODY_BUFFERED alone this time, to keep the change narrow. They could get the same treatment later.

The comments that say "5 is Tag.SKIP_PAGE" will partly repeat themselves once the constant is in the code. They are still correct, and they explain the return-value convention, which is useful. Rewording them is optional and does not affect behaviour. I also need to search the project for any other doEndTag() != 5 left behind in page classes not covered here. Mixed styles would undo the point of the change.

For tests, what matters is that behaviour is unchanged. A test should drive a helper with a stub tag whose doEndTag() returns EVAL_PAGE and check that the helper returns false and writes the following blocks. A second case should return SKIP_PAGE and check that the helper returns true and releases the tag. A third case should use some other value and check that it is still treated as "continue", which pins down the != semantics. Rendering a representative page before and after the change and comparing the output would be a cheap extra check.